The request field annotations in ApiCheckSmsFind and the related request classes use an unclear annotation, c_2 from g.r.a.g, to map fields to wire keys. Readers cannot tell what it does. The classes should use the HTTP library's own rename annotation, so the wire names are clear and stay as they are.

Right now ApiCheckSmsFind marks securityEmail with c_2("extendKey"), and marks email, authCode and password with c_2 under their own names. Judging by how it is used everywhere, c_2 sets the serialized key of a request parameter. But the name tells a reader nothing, and the import path, g.r.a.g, is just as unclear. The useful fact is the key mapping. securityEmail must still go out as "extendKey", or the find-by-SMS check breaks. That mapping is the one field here whose wire name differs from its Java name.

I'm switching to HttpRename from com.hjq.http.annotation and keeping every string argument exactly as it is. That makes this a pure relabel with no change to the payload. The same swap goes into the sibling request classes, such as ApiChangePassword, ApiAuthCode, ApiRegister and the login APIs. Where the unclear z.g.a annotations appear on logicOnSuccess, they become JetBrains NotNull and Nullable. A test should serialize ApiCheckSmsFind and check that securityEmail appears under "extendKey" and that email, authCode and password keep their own keys.